The child-event callbacks in ListChangeListener take a second String argument named just `s`, so nobody reading or overriding them can tell what it holds. The parameter should have a descriptive name wherever these callbacks are implemented, with no change in behaviour.

ListChangeListener implements the k.f.b.r.a callbacks `c`, `b` and `e`. Each takes a snapshot and a String called `s`. The bodies of `c` and `b` read only the snapshot: they map its value to a ShoppingList, and they never touch `s`. `e` is empty. The callback names are unclear, and `s` tells a maintainer nothing. I read the string as the key of the previous sibling child, so I am renaming it `previousChildName` in all three methods. I am not wrapping the listener or renaming the methods themselves, because the interface fixes those names. Renaming the parameter is the least invasive way to make it readable.

The anonymous k.f.b.r.a listener in ListRepository has the same three overrides with the same `s`. It needs the same rename so the two implementations read alike. Parameter names do not affect overriding or callers, and nothing uses `s`, so behaviour does not change. A test is not really warranted beyond making sure the project still compiles. If I want extra confidence, I can run whatever existing listener tests there are and confirm ShoppingList add and change handling still behaves as before.